CartListView no longer matches the shared list base class or the shop model, so the cart view fails to compile. It needs to follow the same base class as the other tracked lists, and it must keep reporting visible cart items to ActionTracker by product id, or by variant id when an item has no product.

CartListView currently extends SelectableListBase and reports each visible ShoppingCartItem by its product id, or by getOffer().getId() when the product is null. The sibling lists (StreamListView, BadgeListView, OrderListView, PlacedOrderListView, ShopCategoryListView) are moving to ScrollSettleListView, and the cart item's fallback is now a variant, not an offer. Whatever the cart depends on must move with them or this file breaks. I keep the product-first, variant-fallback rule and switch the superclass, the import, the getter and the comment that describes the fallback.

I am not reworking the tracking logic itself. The touch fields and the horizontal-drag handling are left alone, and I assume ScrollSettleListView still provides the scroll-settled hook this class relies on, which I should confirm. One edge case is an item with neither a product nor a variant: it would throw, as the offer path did before. A test should check that visible items are tracked by product id when a product exists, and by variant id otherwise.